Uploading a trip log fails or lands under the wrong path when the vehicle name has a space (such as "T 100") or the log file name contains base64 characters like '+' and '='. The upload should keep the vehicle name and file name exactly, so logs can be found.

I need to check how submitTripLog builds the upload location from the customer short name, the vehicle name and the file name. The existing test only uses "T100" and a plain file name, so it never exercises characters that are special in a URL. My guess is that the path segments are joined raw, or encoded with form encoding. Form encoding turns a space into '+', and on decoding a literal '+' becomes a space. Either way, a name like "T 100" or a file name containing '+' or '==' would come out altered.

The fix I have in mind is to percent-encode each path segment on its own: a space becomes %20, '+' becomes %2B and '=' is escaped. I would not reuse a query-style encoder. I should also check that whatever receives the upload decodes the path the same way. The new test sends vehicle "T 100" with a file whose name contains '+' and '=='. It should confirm that the bytes arrive at "uploads/demo/T 100/" under the unchanged file name.